The location-loading code in the registration form (and the same logic in the initial and photos forms) hardcodes database column names such as "name", "latitud" and "longitud", and reads QR fields by bare indexes 0, 2 through 6. If the table schema or the QR payload layout changes, every copy has to be hunted down and edited, and a single mismatch silently loads the wrong data. The visibility toggle also starts from a magic 8 with a comment explaining it means GONE. The code should name these things in one shared place so the forms stay consistent and readable, with no change in behaviour.

Today the fragment loads the current location in two ways. In case 3 it queries selectRecordFromUbicaciones and reads columns by literal strings: "name", "empresa_id", "empresa_name", "latitud", "longitud". The id column already goes through Constants.fld_ubicacion_id, so the code mixes a named constant with bare literals for the same table. In the QR branch it splits qrRawText on "&" and picks fields by number: index 0 for the location id, 2 for the UP name, 3 for the company id, 4 for the company name, 5 and 6 for latitude and longitude. The photos fragment and the initial fragment repeat this exact block, each with its own variable name.

The problem is duplication of knowledge rather than a runtime fault. The column names and the QR layout live in three places. If one copy drifts, the bug shows up only at runtime, as a -1 column index or a misread field. The natural fix is the one fld_ubicacion_id already suggests: keep the names in Constants. So I'll use fld_ubicacion_name, fld_ubicacion_lat and fld_ubicacion_lon for the cursor reads. For the QR layout I'll add position constants: qrIDPosition, qrUPNamePosition, qrEmpresaIdPosition, qrEmpresaNamePosition, qrLatPosition and qrLonPosition. I could pull the whole block into a shared helper that fills the Constants fields. That would be a bigger step, though, and each fragment wraps it in its own try/catch with slightly different fallout. In the initial form the catch sets ubicacion_id to -1. In the other two it skips the visit lookup. So I'll keep the structure and only replace the literals. I'm leaving "empresa_id" and "empresa_name" as literals for now. They may need constants too, but I'll confirm the Constants class first rather than invent names it may not have.

The values have to match exactly what the code uses today. The three column constants must resolve to "name", "latitud" and "longitud". The positions must be 0, 2, 3, 4, 5 and 6. Index 1 of the QR payload stays unused, as it is now. The assignment order also stays the same: name, company id, company name, id, lat, lon. That order matters for the partial-failure case. A QR string with fewer than seven fields, or a non-numeric field, throws partway through, and whatever was assigned before the throw keeps its new value. Reordering would change which fields survive, so I won't touch it.

The visibility block starts intValue at the literal 8 with a comment explaining that it equals View.GONE. I'll rename the variable to visibilidad and initialise it with View.GONE directly, which makes the comment unnecessary. The if/else always assigns GONE or VISIBLE anyway, depending on whether ubicacion_id and main_id are both positive. So the initial value never reaches setVisibility and behaviour does not change.

The same column and position substitutions go into a1_frm_inicial and a3_frm_fotos. While in those files I'm also tidying a few unrelated spots. I'm giving habilitar's parameter a real name, dropping a redundant cast on getTouchables, and using typed String keys in FuncionesGenerales' map loops instead of Object casts. The Constants class needs the new fields.

A test should pin the mapping. Take a well-formed seven-field QR string and check that each Constants field gets the same value as before. Take a short string and check that the partially assigned fields and the skipped visit lookup behave as they do now. On the cursor path, a row fixture should confirm that the constant column names resolve to valid indexes. The visibility sections should still be GONE with the no-location message when either id is zero or negative.